On the choose-school screen, clearing the search box leaves the list filtered by the last thing typed. The keyword also sticks for later reloads and pulls. Emptying the box should bring back the full school list, so users can start a new search.

In ChooseSchoolActivity the afterTextChanged handler only sets keyword and calls loadSchools when the box is non-empty. In the empty branch it just disables addButton. So the stale keyword stays in the field, and every later loadSchools call, whether a reload or a pull, probably keeps passing it. The list never widens again. The fix is to mirror the non-empty branch: in the else case, set keyword to "" and call loadSchools(1, 0, aroundId, keyword). That keeps a single path for fetching, rather than adding a special "reset" request. The out-of-order response issue the existing comment mentions still applies. The empty-box reload is one more request that can race with a keystroke's request, and I am not addressing that here.

The other school chooser, ChooseSchooleActivity, has the same sticky-keyword behaviour. It needs the same reset-and-reload in its afterTextChanged so the two screens agree. A test in ProfileJobTest should type "汉江", wait for the list to narrow to 1, then clear the box and wait for all 3 schools to come back.